The exercise countdown screen misbehaves around pause, resume and close. If I pause and leave the screen paused, the exercise still "finishes" at the original end time and jumps to the next screen. After resuming, the exercise can end early, or its end can fire more than once. Closing through the dialog can still trigger the end-of-exercise flow later. A resumed exercise also ends without the whistle, even when the whistle is on. Pause should truly hold the exercise, resume should lead to exactly one finish with the usual whistle and voice, and closing should leave nothing behind.

The screen starts an anonymous CountDownTimer over duration * 1000 ms with a 100 ms tick. Pausing and closing only set isPaused or isCanceled. The class comment says each tick checks these flags and cancels its own timer, but onFinish never checks them. So a paused or canceled timer still reaches onFinish at its original deadline. Whenever its preference keys allow, it plays the whistle, queues the voice, starts the next activity and calls finishAffinity. Resuming builds a second anonymous timer from timeRemaining and never stops the first one. Once the flags are cleared, the first timer's ticks count again, and it finishes at the original time, ahead of the resumed one. Every further pause and resume stacks another live timer, each with its own finish.

To fix this I need a handle on the running timer. I'll keep it in a field, countDownTimer, assign it in both places, and on resume cancel the previous one before starting the new one. The code suggests another route: leave timers unreferenced and rely only on the flags. That can't work, because the flags are shared. After a resume they read "running" for every old timer too. Holding the handle and cancelling it is the only way to be sure a single timer is alive. I'll also have both onFinish bodies return early when isPaused or isCanceled is set. That covers a timer that runs out while paused, and a finish that arrives after close, where the close path only sets isCanceled and doesn't cancel the timer itself.

The resumed timer's onFinish skips the whistle that the first timer plays, so I'll add the same pito check there. With that, a resumed exercise ends the same way as an uninterrupted one. In the close dialog's confirm handler I'll dismiss the dialog before finishing the activity. Leaving it attached while the activity tears down probably leaks the window. The pause handler should probably also be checked to see whether it should cancel the timer outright, but the early return already prevents a stray finish.

Tests should pin down several cases. Pause, then wait past the full duration: nothing should navigate. Pause and resume repeatedly: exactly one finish, at about the total active time, with one whistle and one voice queue when both preferences are enabled. Close through the dialog mid-exercise: no later start of the next activity and no whistle. Also confirm that progress after resume still divides by the full duration, so the bar continues from where it stopped.